Callbacks in the form screens are typed with several project-local function interfaces. Some are short and unclear, like D3.a_2, D3.c_2 and D3.e_2, and some are named, like functions.Action and functions.OnValueChange. The same kind of callback ends up with different types from one screen to the next, and they don't match the standard Kotlin function types that the Compose and Kotlin callers already pass. Every callback parameter, lambda and content block in these screens should use the standard Kotlin function types instead, so callers can hand over ordinary lambdas and the screens behave exactly as they do now.

Right now the menu rows, text buttons, the trip, places, vehicle and checklist screens, and the camp-stay and cost dialogs type their callbacks with local interfaces. The arities are D3.a_2 for no arguments, D3.c_2 for one, D3.e_2 for two, D3.f_2 for three and D3.g_2 for four. Some places instead use functions.Action or functions.OnValueChange for the same shapes. Calls go through the interfaces' own method names, so closing the trip editor runs onSelect.e(""), a checklist tick runs tick.e(...), and campStayDialog adapts onSave with the method reference onSave::e into an OnValueChange.

The trouble is that the same callback can take one of two unrelated types depending on the screen. Zero-argument actions are D3.a_2 in one place and functions.Action in another, and one-argument handlers are D3.c_2 in one place and OnValueChange in another. Lambdas from Kotlin code and from the Compose runtime are plain kotlin.jvm.functions types. Every boundary therefore needs a cast to some local interface, and nothing checks that the two sides agree.

I'll map each local interface to the standard type of the same arity: Function0, Function1, Function2, Function3 and Function4. Call sites then use invoke. I could have picked one of the local interfaces as the canonical type, or added adapter classes between them. Either way keeps a second vocabulary alive next to the one the runtime already speaks. Going straight to the standard types removes both the casts and the ambiguity.

A few spots need care. The objects kept with composer.H and composer.b0 are cast straight to the callback type: ScreenActions, StateActions, DeleteExpenseAction, the new-trip and report actions, and the field updaters. Those classes must actually implement Function0 or Function1, or the casts will fail at runtime rather than at compile time, so I still need to check each one. The same goes for ItemUpdater, DataAction, ResetFlagAction, SaveButtonContent, LabelContent, TextLabel and ComposeContentLambda. The lambda casts of the content blocks inside d0.a_2 and d0.f_2.b change from the D3 types to Function2, Function3 and Function4 by arity. onDelete in campStayDialog can still be null and is still only drawn when present. The save reference becomes onSave::invoke with the same meaning.

This can't land alone. Classes that implement these interfaces have to implement the standard ones and rename their method to invoke. TripSummaryScreen does this, going from c to invoke, and its onUpdate field becomes Function1. Signatures such as actionStateOf, LoginScreen and MessageDialog switch their parameters from Action, ContentLambda and OnValueChange to Function0, Function2 and Function1. SettingsScreen's launchers and outcome handler switch too, and its direct LabelContent call moves to invoke. ExpenseComponents' ExpenseButton, TextField, DateField and SelectionField, LazyColumn.show and DialogFrame.show probably need the same parameter types, and I'll go through each caller.

The build is the first check, but the casts are unchecked, so I also want behaviour pinned down. Saving or leaving the trip editor should call onSelect with "" and return to the list. "Nowy wyjazd" should save and select the new trip. A checklist tick should hand onChange the list with only that step toggled. "Odznacz wszystko" should be enabled only when at least one step is done. The camp-stay dialog should pass the stay to onSave and show delete only when onDelete is given. Closing the cost dialog should clear the edited cost.